The coroutine body that publishes a chapter's label, progress and selected chapter id to the AI studio view model does not build. Its imports point at packages with unclear names instead of the standard Kotlin, coroutines and lifecycle APIs, and its constructor assigns fields before calling the superclass constructor, which Java does not allow. I want this class to compile against the normal Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle types, like its sibling lambdas, so that choosing a chapter updates the screen's state again. Behaviour should stay the same: label, progress and id are set in one run.

Right now `LoadChapterInfoLambda` imports `Pair`, `Unit`, `Boxing`, `SuspendLambda`, `CoroutineScope` and `Function2` from packages named N6, T6, l7 and a7, whose meaning is unclear. `invokeSuspend` starts by calling `android.support.v4.media.session.b_2.a0($result)`. It then writes the three state holders through a method called `k`. The constructor sets `this$0`, `$cardSet`, `$chapter`, `$progress` and `$chapterId` before `super(2, $completion)`, and javac rejects that on its own. The class also implements raw `Function2`.

The fix is to move the file onto the real library types. That means `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `Boxing`, `kotlinx.coroutines.CoroutineScope`, and `kotlin.jvm.functions.Function2<Object, Object, Object>`. The first call in `invokeSuspend` becomes `ResultKt.throwOnFailure($result)`, which is what a suspend lambda body does on entry. Each state write becomes `setValue`, since the view model now imports `MutableLiveData`. The `super` call moves to the top of the constructor. I am choosing `setValue` over `postValue` to keep the current synchronous, ordered writes. I still need to check that the view model launches this lambda on the main dispatcher, because `setValue` asserts the main thread.

The logic does not change. A null `$cardSet`, or a set whose `getCategory()` returns null, still falls back to the default category. A null `$chapter` still gives a pair whose second element is null. Progress and chapter id are still boxed with `Boxing.boxInt` before they go into the holders. The sibling classes need the same treatment: `DeleteFlashcardLambda`, `SaveFlashcardLambda`, `ApplyChapterSetLambda`, and `PairActionLambda`, whose holder type becomes `Ref.ObjectRef` with `element`. The view model has to expose `chapterLabelState`, `progressState` and `selectedChapterIdState` as holders that have `setValue`.

A test should run the lambda with a card set and chapter. It should check that the label holder gets `Pair(category, chapterName)` and that progress and chapter id carry the given ints. With a null chapter, the pair's second element should be null. With a null card set, the default category should be used. Passing a failure result should rethrow instead of touching any state.